The Subscription model and the other serializable data classes (Device, DeviceConfig, Notice, Access, Tokens, DeviceListResponse) call helpers with unclear names, z5.o0_2.e and b5.k_2.a. A reader cannot tell what the missing-field check or equals() relies on. These calls should go through the well-known Kotlin runtime entry points for the same jobs, with the same behaviour, so the models are readable and maintainable.

In Subscription, the deserializing constructor checks the seen-fields bitmask against 5, since productId and status are required. On a mismatch it calls z5.o0_2.e with the mask, the expected mask and the serializer descriptor, then does `throw null`. equals() compares each reference field with b5.k_2.a and compares willRenew directly. Judging by their signatures and where they are used, these two helpers are kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual. I'll call those directly, fully qualified, and fix the constructor comment so it names the real function. I'm not adding a wrapper or import alias, because that would keep the indirection I want gone. The same swap applies to every other model that uses these helpers.

Behaviour must not change. The mask constant, the argument order, the `throw null` that only runs if the throw call returns, and the field order in equals() all stay as they are. areEqual handles nulls on either side, and that matters for store and periodEnd. Tests should cover three things: a constructor call with bit 1 or bit 4 missing throws a missing-field exception, one with only optional bits cleared succeeds, and equals() holds for instances with equal null fields but fails when willRenew differs. I still need to check the remaining call sites in files I haven't opened yet.